In the watch-live chat fragment, the field holding the video-call invite guide overlay is called anchorView3. The name says nothing about what the view is, so anyone touching the invite tip, the hide runnable or the entry-refresh path has to trace it back to layout_guide_invite to understand it. Please give it a name that describes it as the invite guide. Behaviour must stay exactly the same.

Today anchorView3 is looked up from R.id.layout_guide_invite in initTopViews and hidden right away through setShown. showVcallInviteTip makes it visible when the "show_vcall_invite" config flag is true, posts a ChatFraWatchLiveAnchorHideRunnable with a 5000 ms delay, then stores the flag as false. The entry-refresh branch sets it to GONE after entryManager.refresh(), guarded by a null check. The problem is only readability: the numbered name gives no hint of its purpose. The javadoc on initTopViews already calls it "the call invite guide's anchor," so inviteGuideView matches what the code already says. I'm renaming rather than wrapping it in accessors because it's a plain package-visible field that the runnable reads directly, and adding accessors would add indirection that nothing asks for.

The field is package-private, so every reference has to change together. That means the declaration, initTopViews, the refresh branch, the static showVcallInviteTip, and ChatFraWatchLiveAnchorHideRunnable in the separate file, whose run() and class comment both name the field. Anything else in the package that uses it probably still needs a check, since a missed reference simply won't compile. I'm leaving the unguarded dereferences in showVcallInviteTip and the runnable as they are, because this is a pure rename. A test should confirm that the tip still appears once, hides after the delay, and flips the config flag.